Several Compose screens, starting with the community group list screen, look up their ViewModelStoreOwner and collect their UI state through calls with unclear names, namely `b_2.a.c(...)` and `d8.c_2.d(...)`. A reader can't tell what these calls do without tracing them. I'd like these screens to call the AndroidX lifecycle APIs by their real names instead: `LocalViewModelStoreOwner` and `collectAsStateWithLifecycle`. The lookup and the lifecycle-aware collection should behave exactly as they do today. This makes the screens readable and consistent with each other, and it removes the dependence on the opaque helper classes.

When no view model is passed in, `CommunityGroupListScreen` gets its ViewModelStoreOwner through `b_2.a.c($composer, b_2.c)`. It throws IllegalStateException if that returns null. It then turns the view model's `getUiState()` flow into a Compose `State` with `d8.c_2.d(..., null, null, null, $composer, 0, 7)`. The surrounding comments and the exception text ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") show what these calls mean: reading the current `LocalViewModelStoreOwner` and doing a lifecycle-aware flow collection. Their names say nothing about that, which makes the screens hard to read and review.

The fix is to call `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, LocalViewModelStoreOwner.$stable)` and `FlowExtKt.collectAsStateWithLifecycle(...)` directly. I keep the same argument shape: three nulls, composer, 0, and mask 7. That way the defaults for lifecycle owner, minimum active state and context stay as they are. I'm not writing a local wrapper, because that would just bring back another layer of indirection. The null-owner check and its message stay as they are, so a composition without a store owner still fails in the same way. The paging collection through `LazyPagingItemsKt.b` is left alone. Once the `p8.b_2` import is unused I drop it, and I also tidy a stray blank line.

The same substitution is needed in the sibling screens that use the same pattern: article search, cycling statistics, real-name auth and AlreLix. The select-topic screen already imports `LocalViewModelStoreOwner` but calls an oddly named `c` accessor on it, so it needs `getCurrent`/`$stable` too. A test should check that the screen still resolves its view model when a ViewModelStoreOwner is provided. It should also check that the screen still throws IllegalStateException with that message when none is provided, and that state updates from the flow still recompose the UI while the lifecycle is active.